This module's provider factory no longer builds. Three spots in its provider switch fail. The thread-factory choice for the monitored unbounded executor does not type-check. The scheduled-notification receiver calls a GnpJob accessor under a name that no longer matches what the other factories use. The basic media manager branch reads a value it never uses, and that value comes from an unrelated image-URL utility. I want the file to compile again while behaving the same: monitored threads when an alert mode is set, the named factory otherwise, and identical objects handed to each constructor.

Today the unbounded executor branch picks a ThreadFactory with a ternary. One arm is Optional.of a new ThreadMonitoring$MonitoringUnboundedThreadFactory and the other is Optional.absent(), and the result is unwrapped with or(prefix). Left to inference, the two arms do not settle on Optional<ThreadFactory>. The "of" arm is typed to the monitoring class, so or(prefix), which passes a plain ThreadFactory, has no fitting element type. The outer cast to ThreadFactory does not help, because the failure is inside the expression. I am giving both arms the explicit type argument ThreadFactory. Then or(prefix) is well typed and returns either the monitoring factory or prefix. I could instead drop Optional and write a plain conditional between the two factories. I keep the Optional form because it is the smallest edit and leaves the surrounding comments accurate.

The ScheduledNotificationReceiver branch obtains its GnpJob by casting gnpJobProvider to ChimeReceiverModule_Companion_ProvideScheduledNotificationTaskGnpJobFactory and calling get_2(). Other callers of that same factory, such as the refresher code in LocaleManager_Factory, are moving to getJob(). This call site has to move with them, or it breaks when the old name goes away. What get_2 means is unclear, so a name that states what it returns is the better target. I should search the project for any remaining get_2() calls on this factory class.

In the BasicMediaManager branch there is a local ProcessLevelExperimentIdDecoratorRegistry assigned from a BaseImageUrlUtil static whose long name is unclear. That local is never passed to the constructor, which takes only the HTTP client, auth manager, executor, background context and file cache. Removing the local has no effect on what gets built. Once it is gone, the BaseImageUrlUtil import has no other use in this file and goes too. I should still check whether reading that static had an initialisation side effect anyone relied on. It looks unlikely for a constant, but it is worth a look.

Edge cases are few. With an absent alert mode, the executor must still receive exactly prefix. With a present one, the monitoring factory wraps prefix as its delegate; per the new class, it counts running threads and reports the pool unhealthy once the count reaches the configured threshold. A test should cover four things. The module must compile. With no alert mode, the built executor's thread factory must be the named prefix factory. With an alert mode, it must be a monitoring factory. The scheduled-notification receiver must receive the GnpJob that getJob() returns.